The J11 household-login test clicks the confirm button on the query-password prompt without checking that the prompt is actually laid out and visible to a user. It should confirm that both the prompt's explanatory text and its confirm control are shown on a realistic phone-sized screen, not just present in the view tree. Otherwise a layout regression could hide them and still pass.

Right now HouseholdLoginJobTest waits until the latest dialog has a tv_household_prompt_confirm view, then calls performClick on it. Finding the view by id only proves it is inflated. It could have zero size, be clipped off the dialog, or be hidden, and the click would still go through. The tv_household_prompt_after text is never checked at all. I want the test to fail if a user would not see either element.

I'll call TestApp.assertShown on both views from ShadowDialog.getLatestDialog(), labelled "J11-tv_household_prompt_after" and "J11-tv_household_prompt_confirm". That reuses the project helper, so I'm probably matching whatever visibility rules other job tests already apply, but I should read what it checks. A visibility assertion means little under Robolectric's default legacy graphics, where layout sizes can be unrealistic. So I'll set GraphicsMode NATIVE on the class and pin the screen with a Config qualifier of w360dp-h740dp-xxhdpi. That gives real measure and layout on a typical phone. This applies to the whole class, so the earlier relate-by-SMS steps also run under these settings, and I should make sure they still pass. The assertions go after the waitFor and before the click, so they check the prompt as it first appears.